The test helper for writing small input files cannot yet produce what the VCF tool tests need. Those tools load a sequence dictionary that sits next to the reference FASTA, and some of them also read gzip-compressed VCF input. Today the helper writes only the FASTA and its .fai, and it can write plain text only. Tests therefore cannot cover these tools against a temporary reference or against compressed VCFs. The wanted outcome is that a test can create both kinds of fixture in one call each.

Right now writeFasta builds the FASTA text and a .fai with one line per sequence: name, length, offset, and the fixed 60/61 line-width fields. The helper's only other writer is write, which stores UTF-8 text. The new VCF tool tests build a reference named ref.fa and pass its path to tools such as FilterConflictVCF and PersonalVCFMerge. Those tools probably open a SAMSequenceDictionary next to the FASTA, so without a .dict they cannot run. The tests also feed a file named b.vcf.gz to PersonalLightVCFMerge, which needs real gzip bytes.

I want writeFasta to build the dictionary in the same loop that builds the .fai. It starts with an @HD VN:1.0 line and adds one @SQ line per sequence with SN set to the name and LN set to the sequence length, in the map's order. Where the file goes follows the usual convention: the .fa suffix is replaced by .dict. I only do this when the name ends in ".fa". For other names it is not clear what the dictionary name should be, and tests that use other names have not needed one so far. Using a regex anchored with $ means only the final suffix is replaced. Building the dictionary in the existing loop keeps it consistent with the .fai, so I don't add a second pass or a separate helper.

For compressed input, writeGz wraps a FileOutputStream in a GZIPOutputStream, writes the UTF-8 bytes, closes the stream and returns the file, the same way write does. Closing is the step that matters, because it writes the gzip trailer. A test should check two things: ref.fa gets a ref.dict whose lengths match the sequences, and a .gz VCF reads back through the tools to the same records as its plain copy.